The navigation factory methods in AccountDirections hand back their NavDirections through locals with meaningless names such as i, i2 and i3. These sit right beside the counter values i1, i2 and i4, so a reader has to trace each method to tell which variable is the returned directions object and which is scratch arithmetic. I want the returned value in every factory method to have a clear, consistent, descriptive name so the methods read at a glance. Nothing about what the methods return or how they behave should change.

Each factory in the companion object follows the same shape. It builds a NavDirections, either by constructing an Action class such as ActionToSecurityCredential, ActionToFailedFaceVerification, ActionToUnmatchFaceVerification, ActionToAccountCreated or ActionToCreatePassword, or by delegating to a private builder. It then updates sCursor or sTicket with some modular arithmetic and returns the object it built. The returned object is held in a local named i, i2 or i3, while the arithmetic uses i1, i2, i3 and i4. In the failed-face-verification method, i2 is the returned value and i3 is a counter. In the security-credential method, i3 is the returned value. That mix of names is the whole problem. The purpose of the counter arithmetic is unclear to me, and I am not trying to explain it here.

I rename only the variable that holds the returned NavDirections, and I call it directions in every method. I considered giving each one a more specific name, such as credentialDirections, but each method returns exactly one value, so a single shared name is enough and makes the methods easier to compare side by side. I leave the counter locals alone. Renaming them would mean claiming a meaning for the arithmetic that I cannot back up, and it would widen a change that should stay mechanical. The statements that throw NullPointerException or divide by zero also stay untouched in this naming pass. They deserve their own separate scrutiny rather than being folded into a rename.

The edge cases are about scope and shadowing. In actionToSecurityCredential, the delegating wrapper and the private buildSecurityCredential both get a local called directions, but they are separate function scopes, so the names do not clash. The same holds for the failed-face-verification wrapper and its builder. I also check that no parameter or enclosing property is already named directions. The parameters I can see are scenario, origin, status and similar names, so none of them conflict. Every return statement has to point at the renamed variable.

This is a rename of locals inside the file, so callers should not be affected and the public signatures stay the same. A useful test calls each public factory with known arguments and checks two things: that the result is the expected Action type and that it carries the arguments that were passed in. That pins down that the rename did not swap the returned variable for a counter anywhere.